The static entry points on VideoPlayerActivityV5 have names that hide what they do. markEnabled, start2, startFromAlbum, startFromVideo, startFromVideoList and startFromVideoListWithCache don't follow one pattern, and start2 and markEnabled tell the reader nothing. The player entry points are being renamed across the codebase so callers can see which one they want. PlayerLauncher routes album, single-video and video-list playback into the V5 player. It has to keep working once the renamed V5 methods are in place. Behaviour must stay exactly as it is now: the same arguments, list windowing, first-play index and network hint.

PlayerLauncher is a thin router. closePlayer calls a V5 static that is now named markEnabled. playAlbum and the single-video path show the "play by network" toast when Utility allows download or play, Wi-Fi is not OK and play_offline is false, then call startFromAlbum or startFromVideo. The two list paths may cut the list down to a window of at most MAX_PLAYLIST_SIZE (300) around the first item and rebase the first-play index to that window. They then call startFromVideoListWithCache (with downloadVideos) or startFromVideoList. The album-and-match-list path calls start2. When that path gets a list, it goes to IqiyiVideoActivity instead.

V5's statics are being renamed to one start-with style: startWithAlbum, startWithVideo, startWithVideos, startWithCachedVideos, and launch for the album-plus-matchList entry. markEnabled becomes setDebugFlag. Nearby code gets the same treatment, such as PlayerCallback's onResolveFailed, onPlayFailed and onPlaySucceeded, and PlayUrlResolver's reportPlaySuccess. Once V5 stops exposing the old names, every call site here must move to the new ones or the build fails. I could keep deprecated forwarding methods on V5 instead, but that leaves two names for each entry point, and this file is the main caller anyway, so I update it directly.

Only the method names change here. Argument order and values stay as they are, including the literal true passed to both list starters, the windowed tmp_video_list with the rebased first_play/firstPlay, and downloadVideos on the cached variant. The toast conditions and the IqiyiVideoActivity branch stay untouched. closePlayer's behaviour now depends on what setDebugFlag does in V5. I still need to check that it keeps the old markEnabled semantics, because the new name suggests something different.

The compile covers most of this. Other callers of the old V5 names probably exist outside this file and need a search. A test should pin down the windowing: with a list longer than 300, the list passed to startWithVideos or startWithCachedVideos is the sublist from start to end, and the index is first_play minus start. With a shorter list, the original list and index go through unchanged.